String lookups for UI text go through a helper called getString2 on StringUtils. That name is unclear. It reads as if a plain getString also exists and does something different, so anyone adding a label has to stop and check which one to use. Across the app, every call site should use one clearly named way to fetch a localized string by resource id. The about screen, proxy settings, split tunneling, kill switch steps, DNS status and time formatting should all read the same way. The text each screen shows must stay exactly as it is now.

Right now the about view model builds its list in a LinkedHashSet so insertion order is kept. It adds six AboutItem entries with a third argument of true, then THIRD_PARTY_LICENSES with false. Each title comes from StringUtils.getString2 with an R.string id. Other places use the same helper. Some pass R.string constants, like the Kyla preset labels, split tunneling tab titles and proxy validation errors. Others pass raw integer ids, like FalconServerInfoAdapter's country fallback, AppDnsProviderFragment's status text and TimeFormatterUtils' format strings. The problem is only naming. A reader can't tell why the helper is "2", and new code may go looking for a variant that isn't there.

I'm renaming the helper on StringUtils to getString and updating every caller in the same change. I'm not keeping getString2 as a deprecated alias next to it, because two names for one lookup is the very confusion I'm trying to remove. I'm also not calling Context.getString directly at each site, because plain view models like KillSwitchViewModel and adapters would then need a context passed in. I still need to check whether StringUtils already has a getString overload, for example one taking format arguments. If it does, the single-int signature has to resolve to the same body without ambiguity. I'll also search the whole project, not only the files I've touched, so no getString2 caller is left to break the build.

Behaviour must not change. The order and true/false flags of the about items, the IDLE handling in ProxySettingObserver, and the duration format selection all stay as they are. A useful test resolves a few ids through getString and compares them with the framework resource values. Another test checks that the about list still yields its seven items in order, with only THIRD_PARTY_LICENSES having false as its third argument.